The product-detail contract has misspelled names: the parameter `useCoutFilters`, the view callback `addAppoiontOrderSuccess`, and the presenter method `getgetUseScene`. Every implementer and caller repeats these typos. Rename them to correctly spelled names so the code is easier to read and search, with no change in behaviour.

The `ProductDetailContract` interfaces declare `showUseCountFilters(useCoutFilters)`, `addAppoiontOrderSuccess()` and, on the Presenter, `getgetUseScene()`. `ProductDetailActivity`, `AddAppointActivity` and `ProductListFragment` implement the view. The presenter calls `addAppoiontOrderSuccess` on success, and the fragment calls `getgetUseScene`. Because these are interface members, a rename in the contract alone breaks compilation. Every override and call site has to change together: the contract, the three views, the presenter override and its call, and the fragment's call. In this activity the two overrides are empty, so only their signatures change.

I'm renaming the members rather than adding correctly named aliases that delegate, because duplicate methods would keep the typos alive. The "RESERVAE" event tag looks like a typo too, but subscribers match on it, so I leave it alone. A test only needs to confirm that everything compiles and that a successful appointment submission still reaches `addAppointOrderSuccess`.